The walk navigation helpers in the geo utilities, which return the points of one route segment and the start point of a segment, accept the general individual-section type. Their real callers, the navigation line adapter and the walk directions flyout, work with a foot-walk section, and the connection widget and JSON serialization now check for that type too. The helpers should take the foot-walk section as well, both as extension functions and through the GeoUtils static wrappers that Java code calls. The nearest-location lookup also has to keep compiling against how Location now exposes its coordinate.

Today getNavigationSectionPoints and getStartPoint are extensions on IndividualSection. The first returns null unless getSegments() is non-null and the geometry has points; otherwise it builds the point array for segment index. The second looks up the segment's start index, falling back to -1 when segments are missing, and uses getOrNull so that -1 or an index past the geometry gives null. The GeoUtils object wraps both as @JvmStatic methods with IndividualSection parameters. The map flyout click listener calls these wrappers with the flyout's section, and the navigation line adapter holds its walk section as the same type.

The need comes from the walk navigation callers moving to the foot-walk section type. Once the adapter, flyout, widget and JSON code use FootwalkSection, the helpers typed on IndividualSection either stop accepting what the callers pass or force casts. I change the receiver and parameter types to FootwalkSection and leave the bodies alone. They only use getSegments(), getGeometry() and getStartIndex(), so I still need to confirm FootwalkSection provides those with the same nullability. I could keep IndividualSection and have callers upcast, but these helpers only make sense for walk routing. Narrowing the type states that and lets the compiler catch misuse. IndividualSection probably still exists, since the new checksum helpers test for it in findSectionIndex, so I only retype what belongs to walk navigation.

In nearestOrNull the property access it.geoPoint becomes it.getGeoPoint(). Location probably now exposes the coordinate as a function rather than a Kotlin property. The ordering does not change: a location without a point maps to Int.MAX_VALUE, so it sorts last but is still returned if no location has a point, and an empty list gives null.

Other code still needs a look: the flyout now passes ivConSection, and the widget and JSON serializer instanceof checks must agree with the new type. Tests should pin down the nullable returns of both helpers: missing segments, an empty geometry, a start index of -1, and a start index beyond the geometry must all give null, and a valid segment must give its points. For nearestOrNull, tests should cover an empty list, a list where no location has coordinates, and a mixed list.